The barrage-sending result handler's callbacks use parameter names like `s` and `n`. A reader can't tell that the string is the server's result message or that the int is a result code. That matters most in the failure path, where the message is compared against a fixed string. I want descriptive parameter names here and in the sibling result handlers, with behavior unchanged.

The handler now works as follows. `onInternalVerifyFailure` shows a network error on the fragment. `onSuccess` calls super and then branches on `isInput` to count typed text and chosen phrases under different events. `onFailure` calls super and then, if the string equals a fixed literal and `controlInfo` is non-null, toasts `controlInfo.msgContent`. With the parameters called `s` and `n`, nothing tells the reader that this check matches the server's result message. It is also unclear that the int is a result code. This is a readability problem, not a behavior bug.

I'm renaming only the parameters: `s` becomes `message` and `n` becomes `resultCode`. Extracting the literal into a named constant or reworking the checks would widen the change beyond naming. Java override resolution ignores parameter names, so the `@Override` methods still bind to the same base-class callbacks. Every use inside each body must switch to the new name, including the super calls and the `equals` check. The grab, broadcaster-info and websocket handlers get the same kind of renames so the names stay consistent. The presenter keeps `statusCode`/`msg` for its failure parameters, so consistency there is only partial. A test should confirm that the toast fires only when the message matches and control info is present, and that verify failure still shows the network error.